The custom-phrase row view holder calls the pinned-state check, the phrase hash key and the "first type" mode check in a different form from the adapter and the scroll view. The calls should match how those helpers are declared, so the module builds and behaves the same everywhere. A pinned row must still show the notop style. Collapse, expand and click reporting must keep working.

Today the view holder works out the top state by passing hotWordPair into isPinnedToTop and reading the result through an isTrue property. It builds the report key with getHashKey(it) on the nullable hotWord, and it checks the expand mode through PhraseTypeHelper.isFirstType. The neighbouring code is moving to a single style. The scroll view calls customPhrase.isPinned() and customPhrase.getHashKey() as receiver-style calls. The adapter now checks the collapsed style through PhraseTypeHelper.INSTANCE.isFirstType. hashWords reads ImeBusinessMgr.validUin. I want the view holder to use that same style too: hotWordPair?.isPinned().isTrue(), hotWord?.getHashKey().orEmpty(), and PhraseTypeHelper.INSTANCE.isFirstType(mode). I could add local wrapper functions that keep the old call shapes, but that would only hide the mismatch and leave two ways to do the same thing.

The null cases have to behave as before. When hotWordPair is null, isTop should come out false, which probably depends on isTrue() treating null as false, so that needs a look. When hotWord is null, orEmpty() still reports an empty string. A test should check three things. A pinned phrase shows the notop icon and fill colour. Tapping the row while mode is not the first type calls onRangeChanged(position, 1). The more button moves between 1 and 2 and reports the hash key, or an empty string when there is no phrase.